The home screen's view model misbehaves when a request fails, and it is not thread-safe. When the special-content request gets no response, the loading indicator stays on and the special list is left empty. When the home request gets no response, the top list is emptied, so position lookups on the still-visible items return -1. The lists are changed on a background thread while the UI reads them. Requests also keep running after the screen's view model is cleared. Failures should keep the current items, always end the progress, and stop with the view model.

HomeViewModel runs its coroutines on parentJob plus Dispatchers.IO. getSpecialContent posts progress true and clears specialDataList before calling the repository. It refills the list and posts the result only when the response is non-null, and nothing in that block ever posts progress false. getHomeContent clears topContents before the request as well, so a null response leaves the list empty while the adapter still shows the last posted list. getSelectedIndex-style lookups then return -1 for items that are on screen. The getters also hand out the live ArrayLists themselves, not copies, so the main thread reads lists that the IO thread is clearing and refilling. Finally, nothing ever cancels parentJob.

I want every change to those lists to happen on the thread that reads them, so I'm switching the context to Dispatchers.Main. I'm not copying the lists or adding locks: the getters are documented to return the list itself, and callers probably rely on that. Main is only acceptable if the repository calls suspend rather than block, and I still need to check that homeRepo's functions are real suspending calls. postValue still works from the main thread, so I'll leave those calls alone. The comments that say work happens on IO have to be rewritten.

Next, I'm moving each clear() inside the non-null branch. On a failed fetch, specialDataList and topContents then keep their items and indices, and topContents stays in step with the last adapter list. In getSpecialContent I'm adding a progress-false post after the let block, so it fires on both success and failure. I'm also overriding onCleared to cancel parentJob, so in-flight requests stop with the view model. The other view models share the same shape, so they should get the same treatment. That means Main dispatchers where they touch shared lists, clear-on-success, progress ended on null results, and onCleared cancelling parentJob.

A test should show that a failed special-content request, for example with an unsupported language such as "xx", ends with progress false and does not hang. It should check the same for the author, album and article failure paths. Ideally it also asserts that the lists are unchanged after a null response.